The camera overlay's resize bounds are read from controller fields called edgeMarginDp and iconSizeDp. In fact they hold percentages of the screen width that bound the overlay's width. Whoever reads the drag-resize code gets the wrong idea. The fields should have names that say what they mean.

In the touch listener's resize path, I take the screen width from the display metrics. I turn host.edgeMarginDp and host.iconSizeDp into minWidth and maxWidth by dividing each by 100 and multiplying by the screen width. Then I clamp layoutWidth between them. The controller sets these to 30 and 75. So they are a lower and upper percentage of the screen width, not dp values, and neither is an edge margin or an icon size. The comment already calls them a percentage range, but the names contradict it.

The fix is a rename to minWidthPercent and maxWidthPercent, made in the controller and in this listener together so the field accesses still resolve. The arithmetic, the values and the note about minWidth beating maxWidth do not change, so the behaviour is the same. Any other readers of the old names still need a look. A test should check that a drag past either bound is clamped to 30% and 75% of the screen width.